The Robolectric activity tests in this project each carry their own copies of the same small helpers. These include a recursive search of the view tree for a TextView with a given text, a method that types into an EditText by id, snackbar-waiting looper calls, and checks on visibleTexts().contains(...). The copies have drifted apart: some skip hidden views and some do not. Every new test repeats them. The tests should share one set of helpers on the test host so each test reads as the user journey it checks.

In the my-orders test, a private static find(View, String) walks a view and its ViewGroup children. It returns the first TextView whose text equals the given string. The test calls it on a tab fragment's view to reach "提醒发货" and "确认收货". It checks the reminder snackbar with Host.visibleTexts().contains(...). It fills the evaluation box by casting e.findViewById(...) to EditText and calling setText. The forum test has its own find, and that one also returns null for views that are not shown. It also has a tap that looks in the latest dialog first and then climbs to the nearest clickable parent, and the same type helper. The register and reset-password tests repeat type and idle the main looper by hand. The copies disagree in small ways.

I'll have these tests use shared helpers on Host instead of private copies. In this test that means a static import of find, Host.shows for the snackbar text, and Host.type for the evaluation field. The helper imports (View, ViewGroup, EditText, TextView) then go away. find here is called with a root view, the tab's getView(), so the shared version has to accept a starting view. Two edge cases need care. Tabs off screen may not count as shown, so I still need to check whether the shared find skips hidden views, or the lookups in tab(a, 2) and tab(a, 3) could come back null. Host.type works on the top activity, and the test already asserts Host.top() == e right before typing, so that fits.

The other test files switch over the same way. The assertions stay as they are: the remind text appears, the receipt moves the order, and goodsComments for product 101 goes from 1 to 2 after a filled-in submit. If these tests still pass with the shared helpers, the replacement is sound.